The metadata generation code hardcodes its own property key and default values: the process timeout name with a default of "5" minutes, a Python-gen enabled default of "false", and a fallback sample size of "100". These duplicate configuration definitions that belong in the shared extract utilities. If the values drift apart, behaviour becomes inconsistent and hard to trace. The shared definitions should be the single source for this key and these defaults, with no change in behaviour.

Today `MetadataGen` reads the timeout property with an inline key string and a literal "5", parsing it with `Long.parseLong` outside the try block. A non-numeric value therefore propagates as `NumberFormatException`. The enabled check builds a per-source key through `MessageFormat` and falls back to "false". The sample-size lookup falls back to "100" whenever the value is blank or fails `StringUtils.isNumeric`, which also rejects "-5" and "10.5". None of this logic is wrong. The only problem is that the key and defaults are literals here rather than references to the shared constants in `ExtractUtil`. I plan to point at `EXRTSVC_METAGEN_PROCESS_TIMEOUT_IN_MINUTES`, `EXRTSVC_METAGEN_PROCESS_TIMEOUT_IN_MINUTES_DEFAULT`, `EXRTSVC_METAGEN_ENABLED_DEFAULT` and `PYTHON_METADATAGEN_DEFAULT_SAMPLE_SIZE`.

I am keeping the per-source enabled key as it is, because it is computed from `sourceType` and has no single constant form. Before switching, I need to confirm the `ExtractUtil` values match the current literals. The timeout default must stay a string that `Long.parseLong` accepts, or every call with no property set would fail. The validation paths and the exception placement stay untouched. A test should pin down that with an empty `Properties` the timeout is 5, Python gen is disabled, and the sample size is "100". A non-numeric sample size should still fall back to the default, and a non-numeric timeout should still throw.